The call sites that obtain the local broadcast manager from the injector do not agree on which accessor they use. Here it is the one-letter `a`, elsewhere it is `get`, `getScopedManager` or `fromInjector`. I want every site to use one readable, descriptive accessor so these factories are consistent and easy to search.

In `createFromInjector`, `GoodFriendsContentUploader` is built with its `FbBroadcastManager` argument taken from `LocalFbBroadcastManager.a(injector)`. The other constructor arguments stay as they are. Across the project, the same dependency is fetched as `a`, `get`, `getScopedManager` or `fromInjector`, depending on the factory. The short name says nothing about what it returns, and it makes the call sites hard to grep. Several factories already use `getInstance(injector)` for this manager, so that is the name I standardise on.

This site only swaps `a` for `getInstance`. The cast and the argument order stay the same. I leave the other short names here, such as `MediaItemFactory.a` and `IdBasedProvider.a`, for separate passes. Other factories need the same rename, and I still need to check that `getInstance(InjectorLike)` exists on `LocalFbBroadcastManager` and returns the same scoped instance as `a` did. A test should confirm that the uploader built through the injector receives the same local broadcast manager instance as before.